The newsletter checkbox on the registration form uses an older checkbox widget that does not match the other form inputs. It should use a checkbox input that shows the same label and message as the rest. The form must still report whether the newsletter box is ticked.

Today `RegisterFormHandler` imports `InputCheckbox` from `pl.velvolin.widgets.inputs.api`. `isNewsletterChecked()` calls `newsletterCheckbox.getBooleanValue()` directly, treating the field as non-null. The replacement checkbox lives in `pl.velvolin.widgets.inputs` and extends `InputBase`. It inflates a real `CheckBox` and takes its text from the `Title` attribute. `getBooleanValue()` returns `isChecked()`, and `getValue()` returns "1" or an empty string. So switching the import keeps `getBooleanValue()` available for the boolean check.

The field is probably declared in code I still need to look at, and it is nullable there, so Kotlin needs an explicit unwrap. I am using `!!` instead of `?.` with a false fallback. A missing checkbox in the registration layout would otherwise quietly read as "not subscribed", and I would rather it fail loudly. I still have to check the layout XML, any other users of the old package, and whether the old class goes away. A test should pin down that `isNewsletterChecked()` follows the checkbox state both ways.